Every list screen builds its feed URLs from the generic `SD.common1` prefix, even though these are API calls. The artist, hot, story, search, video and category feeds should all build their request URLs from the dedicated API base. That way the API endpoint is defined and changed in one place.

Right now Fragment_Artist builds both its first-page request ("HotTabs&page=1") and its pagination request ("HotTabs&page=" plus page_count) by concatenating onto `SD.common1`. The same pattern shows up in Fragment_Hot, Fragment_live_tv, Fragment_Dialog_Storylist, News_app, Fragment_Dialog_Story, Hot_video, Status_video and Fragment_Search. The name `common1` says nothing about what it holds, and the feed calls belong on the API base that `SD.api_url` represents. The fix is to swap the prefix and leave each action name and query string alone. I'm not adding a URL-builder helper, because the call sites differ enough in parameters that a plain prefix swap is the smallest, least risky change.

Both the FetchJson and FetchPagenationJson paths in each screen have to change together. Otherwise page 1 and later pages would hit different hosts. I still need to check that `SD.api_url` ends with whatever separator `common1` ended with, since the action string is appended directly, and I need to grep for any remaining `common1` uses. A test should assert that the logged URLs start with `SD.api_url` for both page 1 and page_count requests.